In HelpRepairingActivity, a local variable is named with the "m" prefix that this codebase uses for member fields. This misleads readers into thinking it is state on the activity. It should be renamed to an ordinary local name. Behaviour must not change.

In the block guarded by the null check on bluetoothDevice, the activity asks gattClientService for the WatchInfo of that device. It stores the result in a local called mWatchInfo and reads getDeviceName from it. That name drives GshockplusUtil.DeviceType.getDeviceType. The "m" prefix elsewhere marks fields, so a reader could look for a field that is probably not there, or assume the value outlives this block. I rename it to watchInfo, which matches the lowercase style of the nearby locals deviceName and type. The same tidy-up applies to similar names in other classes, such as mTimeZone in DigitalClockView and misspelled or misleading locals in FacebookAlertServer.

This is a rename only. The comment stays as it is, because the code still assumes getWatchInfo returns non-null, and a null result would still fail on getDeviceName. I am not adding a null guard here, because that would change behaviour. Nothing outside the block refers to this local, so no test is needed beyond checking that it compiles.